Adding a download to DownloadFile can crash with a null pointer. This happens when the bean's url is too short for a download handle to be created, or when the previously added bean never got a handle. Adding such a bean should simply not crash.

Right now `add` pauses the previous bean through `this.bean.http.pauseFile()` whenever `this.bean` is non-null. It never checks whether that bean actually has an `http` handle. In the branch where the new bean has no handle yet, it calls `bean.createHttp()` and then sets the listener on `bean.http` unconditionally. The comment already notes that `createHttp` leaves `http` null when the url has five characters or fewer, so that call fails for short urls. Once such a bean has been stored, the next `add` fails too, because the pause step hits its null handle.

The fix is to guard both spots with a null check on `http`. I considered validating the url up front. That would duplicate the length rule that `createHttp` owns, so reacting to its null result is the better choice. With the guards, a short-url bean is still stored as the current bean, just without a listener.

A test should cover two cases. Adding a bean with a five-character url must not throw. A second `add` after that must not throw either, and it should attach the listener to the new bean's handle.